The callback interfaces in the callback package have names that say nothing about their use, such as ChangeCallbacks, StopCallbacks, DismissCallbacks and CancelCallbacks. Their names read like UI events, but they carry notification, appointment and article data. Rename them for the data they deliver so readers are not misled.

Today MineNotifyFrag implements ChangeCallbacks.ChangeListener<NotifyEntities>, and NotifyRequest2 is typed on that same listener. The interface only extends ResultCallback and hands over notification data. Its javadoc even says it "holds a change listener that receives notification data". So "Change" is misleading. The same problem shows up in StopCallbacks for appointments, DismissCallbacks for dynamic articles and CancelCallbacks for dynamic titles. I'm renaming each holder class and its inner interface after what it carries, here NotificationCallbacks.NotificationListener. A single generic listener is an option, but I'm not taking it. Each request class is probably typed on its own listener, and separate names keep the wiring clear.

The rename is purely nominal, so no behaviour changes. In this fragment only the import and the implements clause change, and the override methods stay the same. Every other user of the old names has to move in the same step, including NotifyRequest2's type parameter and constructor. The check that matters is that the project compiles and that no references to the old class names remain. Notice loading should keep working as before.